Several comments name helper methods such as kotlin.jvm.internal.Intrinsics.I and kotlin.text.StringsKt.i1, but the code right below them calls throwUninitializedPropertyAccessException and contentEquals. Readers cannot match the comment to the call, and searching for the named method finds nothing useful. The comments should name the methods the code actually calls, with no change to behaviour.

In the player view factory, the comment above the AppPrefs.mPrefs null check says that Intrinsics.I is called. The next statement calls Intrinsics.throwUninitializedPropertyAccessException("mPrefs"). The comment on the autoplay branch credits StringsKt.i1 with matching the title against "Playing" and "Paused", but the condition calls StringsKt.contentEquals. The names I and i1 are unclear, and nothing in the file calls them. Comments that cite a method the code never calls mislead whoever reads them. The code is right and the comments are wrong, so I correct the comments and leave the logic alone. I change only the method names. The surrounding text about what must be set first, and what happens when the title matches, stays as it is.

The same short names appear in comments across other classes: the prefs checks in the reporter form, settings, UGC preview and pull-to-refresh code, the null checks for googleSignInClient, viewModel, uniqueDirectoryName and fullscreenVideoViewModel, and the title check in the swipe listener. Each gets the name its own call uses. For references to Intrinsics.k and Intrinsics.h, I need to look at which call each one describes, probably checkNotNullParameter and checkNotNull. Nothing runs differently, so no behavioural test applies. A simple source search for the old short names in comments is the check that none remain.